The wallet money component's viewModelMap still types its providers with the unclear name nl.a_2, while sibling components use standard provider types. It should expose a map of javax.inject.Provider<ViewModel> so the view model factory and other components agree on one readable provider type.

Right now viewModelMap in DaggerWalletMoneyComponent returns a Collections.singletonMap keyed by WalletMoneyViewModel.class, with walletMoneyViewModelProvider raw-cast to nl.a_2. The map's value type is nl.a_2<ViewModel>, a name that says nothing about what it is. The referral component is moving the same method to javax.inject.Provider, and whatever consumes these maps probably expects one common type. So I switch the declared value type, the explicit type arguments on singletonMap, and the raw cast to javax.inject.Provider.

The raw cast stays because generics won't treat a provider of WalletMoneyViewModel as a provider of ViewModel. The singletonMap is still immutable with one entry, as the comment above it notes. I still need to check that walletMoneyViewModelProvider's actual type implements javax.inject.Provider, or the cast will fail at runtime. I also need to check the consumer of viewModelMap. A test should resolve WalletMoneyViewModel through the map and get an instance.